In the goods details screen, the loop that builds each Taobao goods row stores the inflated row in a variable named `commentView`. That name is misleading: the row shows a product, not a comment, and anyone reading the loop has to work out what it really holds. The same naming appears in the goods list on the case details screen. The variable should be named for what it holds so the code reads correctly. Behaviour must stay exactly the same.

In `GoodsDetailsActivity`, the loop over `goodsOfTaobaoList` first clears `layout_taobao_goods`. For each item it inflates `R.layout.taobao_goods_item` into a `RelativeLayout` called `commentView`, then looks up the image, name, price and go-to-Taobao button inside that view, fills them from the `Goods` object, and adds the view to the container. Nothing about this row relates to comments. The name was probably carried over from a comment-list loop written the same way. I'm renaming the local to `goodsView` so it matches the layout it inflates and the data it shows.

This is a pure rename. The variable is local to the loop body and is used only in the `findViewById` calls and the final `addView`, so renaming every occurrence inside that block is the whole job in this file. Nothing outside the loop refers to it, and no behaviour, layout or listener changes. `CaseDetailsActivity` builds goods rows the same way with the same misleading name, so I'm renaming it there too to keep the two consistent. I'm not extracting a shared helper: the two loops inflate different layouts and bind different fields, so that would be a bigger refactor than this naming fix calls for. No new test is needed. Compiling, plus checking that both screens still render their goods rows, is enough.